The about-screen dispatcher that replays a stored composable is hard to follow. It calls helpers through opaque names like b6.b_2.b, a0_2.C and s8.l_2.a, so nobody can tell at a glance that classId 0 draws the app card, or what the changed-flag update does. The call sites should read as the Compose runtime and Kotlin APIs they are, and the app card should be named as such. This should be done consistently with the sibling dispatchers, and runtime behaviour must stay exactly the same.

Right now ComposableDispatcher.Y casts the composer and discards the incoming changed argument. It computes updatedChanged by passing this.changed | 1 through a0_2.C. It then switches twice, once on an outer value and once on classId. Every branch calls either b6.b_2.b or d3.c_2.e with the stored modifier, composer, updatedChanged and defaults. The unit value comes from s8.l_2.a. Nothing is wrong at run time. The trouble is that readers cannot map these names to meaning.

I'll point the flag update at RecomposeScopeImplKt.updateChangedFlags and take the unit from Unit.INSTANCE. I'll call classId 0's target Section.AppCard and update the class comment to say so. This matches what the neighbouring dispatchers are getting, where b6.b_2.j, u and A become Section.PoweredBy, SupportApp and DevelopedBy. The t9.a0_2 import goes away, and the runtime and Unit imports come in. The local still has type s8.l_2, so Unit.INSTANCE probably has to be assignable to it. I'll check that this compiles rather than assume it.

I'm leaving d3.c_2.e alone because I don't yet know what it is, and guessing a name would be worse than keeping the opaque one. I'm also not merging the two identical inner switches into one. That would be a structural refactor and beyond the scope of a rename. A test should pin down two things. First, for classId 0 and for any other classId, the same target receives the modifier, defaults and this.changed | 1 after the update, whatever changedArg is. Second, both outer branches behave the same way.